The blocklist screen's composables call text, navigation-bar-item, typography and color-scheme helpers through short, meaningless names, with theme entries read as single-letter fields. Nobody reading the screen can tell which text style or color a label gets, or that a bottom-bar entry is a navigation item. The calls should go through the standard, named Material 3 entry points, the same way across the other screens that use the same helpers. What is drawn must not change: every label keeps its current style, color and weight, and the navigation items behave exactly as they do now.

Right now `ScreenContentLambda` draws its labels by calling `V1_2.b` with a long positional argument list. It reads typography by consuming `e2_2.a` and casting to `d2_2`, then takes field `l` or `i`. It reads colors by consuming `F.S_2.a`, casting to `F.P_2`, and taking `s` or `A`. The bottom-bar entries go through `F.C0_2.b`. The argument shapes give it away: a string first, then modifier, color, font size, weight, and so on, ending with a composer and three int masks, which is the Material 3 `Text` signature. The `F.C0_2.b` call takes a row scope, selected, onClick, icon and label lambdas, which matches `NavigationBarItem`.

So the job is a renaming with no behavior change. I switch the imports to `androidx.compose.material3`. `V1_2.b` becomes `TextKt.Text`, `F.C0_2.b` becomes `NavigationBarKt.NavigationBarItem`, `e2_2.a` and `d2_2` become `TypographyKt.LocalTypography` and `Typography`, and `F.S_2.a` and `F.P_2` become `ColorSchemeKt.LocalColorScheme` and `ColorScheme`. The single-letter fields need real names. From how they are used and from the Material 3 field order, I map typography `i` to `titleSmall` and `l` to `bodySmall`, and color `s` to `onSurfaceVariant` and `A` to `outline`. That fits what each text is: a bold card title, muted secondary and description text, the remaining-count line, and a fainter trailing note.

I am not adding a local wrapper or a theme accessor of my own, even though the repeated consume-and-cast pattern invites one. A wrapper would be one more indirection to learn, and it would make this rename harder to check against the other screens. Calling the library symbols directly keeps every call site readable on its own.

The risky part is the positional arguments and the trailing int masks: 196608, 0, 131038 on the bold secondary label; 48, 0, 65528 on the padded count text; 65502 and 65530 on the card texts; and `flags & 0xe | 0x180c00` on the navigation item. These encode which parameters are defaulted and how they change. I leave every argument and mask exactly as it is and change only the callee name, so the call still matches the same overload. The comment about passing scope bits through with fixed bits stays true. I also keep `startReplaceGroup`/`end` pairing untouched, including the `-1119842684` group around the optional alert text. The alert still draws only when `secondary` is non-null. The comment near the trailing note still talks about "colour field A" versus "s". It is worth a look later so it can name `outline` and `onSurfaceVariant` instead.

The same helpers are used elsewhere, so the other files get the same mapping. `ActionCardContent` also reads typography `m` and color `a`, which I map to `labelLarge` and `primary`. `ItemCardLambda` and `FindingCard` also use the icon helper `l0_2.a`, which becomes `IconKt.Icon`. `b1_2` stays imported where it is still called, because I am not certain yet which button overload each of its call sites is. The field mapping has to be identical in every file, or two screens would quietly disagree on what "body small" means.

For testing, I want screenshot comparisons of the blocklist screen before and after. They should cover the bottom bar with a selected and an unselected item, the report card with and without the alert text, and the plural remaining-count line. They should pin down that the title stays bold `titleSmall`, the descriptions stay `bodySmall` in `onSurfaceVariant`, and the trailing note stays in `outline`. A compile check that nothing still refers to `V1_2`, `d2_2`, `e2_2` or `C0_2` in these files would also catch a missed call site.